The adapters import and use `androidx.annotation.I` on their `data` constructor parameter, and no such annotation exists, so the module does not compile. The parameter should carry a real AndroidX annotation that says the list may be null.

HelpAdapter's constructor takes a layout id and a `List<HelpBean.ListBean.DataBean>` and passes both to `super`. It marks the list with `@I` and imports `androidx.annotation.I`. That name does not exist in `androidx.annotation`, so the import does not resolve. The same broken import and annotation appear in many sibling adapters in `com.brimedor.scale.adapter`: AboutAdapter, ActivityAdapter, LocationAdapter, GroupDetailAdapter and others. Some of these extend BindingQuickAdapter and one extends BaseQuickAdapter directly.

The fix I want is `androidx.annotation.Nullable`. The parameter is forwarded to a quick-adapter base that probably accepts a null list. Nullable states that contract without changing any behaviour. I could delete the annotation instead, but that drops nullability information that lint and Kotlin callers use. Every adapter with this import needs the same change, including ones elsewhere in the project, which still need a look. There is no runtime behaviour to test here. The real check is that the module compiles with no unresolved `androidx.annotation` references.